The Walkthrough model takes an icon and a message, but then copies them into separate fields named image and body. Callers have to work with two names for the same thing. Each page's icon and message should be readable under the names the constructor uses, without the duplicate fields.

Right now Walkthrough takes icon and message only as plain constructor parameters, not as vals. Inside the class it stores them as image and body, and WalkthroughViewHolder.bind reads walkthrough.image and walkthrough.body when it fills the image view and the body text view. Only title is declared directly as a val. The renaming adds no behaviour, and it means the fields look different depending on whether you are constructing an object or reading one. I'm turning icon and message into constructor vals and dropping the copy fields. The other option is to rename the constructor parameters to image and body, but the simpler fix is to declare all three properties in one primary constructor.

After that, the bind method in the view holder reads icon and message. It still sets all three views on every bind, so recycled rows don't show stale content. Anything else that reads image or body, such as adapters or tests, probably needs the same update, and I should search for it. A test should check that bind puts the icon into walkthroughImageView and the message into bodyTextView.